The static hook in SdkApiConfig that the domain-failover request code calls has a name that does not match how it is used. It is called as onConfigNameReceived. But it actually runs every time a request reaches its end: on success, after the last backup host fails, and when an error is rethrown. The name suggests something narrower, which makes the failover paths hard to read and easy to misuse. Please give it a name that says it marks the end of a request for a given API name. Its behaviour and every call site must stay exactly as they are.

Right now every terminal branch in DomainFailoverRequest except the final return null ends with a call to SdkApiConfig.onConfigNameReceived(API). The three retry routines share this. There is the first one with list and pos, requestFallback, and requestSwitchingRetry. Each calls the hook before it returns a successful result. It also calls it before rethrowing an HttpException or IOException when no reachable backup is left. It calls it before rethrowing an ObraTixExceptionCode whose mCode is not 600000 or when retryCount is already at least 1. And it calls it before throwing the "请检查网络" exception once the host list runs out. Inside SdkApiConfig, the part of the method I care about checks TextUtils.equals("config", name) and, if it matches, sets configLoaded to true.

So the hook is really an "a request for this API name is done, whatever the outcome" notification. "Config name received" reads as if it only fires when some config payload arrives. That is wrong for the failure paths, and also for the success path of any API that is not "config". Anyone reading the catch blocks would reasonably wonder why a config callback sits in front of a throw. I want the name to match what the call sites already mean, so onRequestFinished(String name) is the choice.

I am choosing a plain rename over the other shapes the code suggests. One option is to move the call into a finally block around each attempt. But the retries are recursive. retryWithBackupUrl, requestFallback and requestSwitchingRetry each return the result of another attempt, so a finally at every level would fire the hook once per nesting level rather than once per logical request. Its timing would also change relative to promoteHosts and updateConfig. That is a behaviour change I don't want to mix into a naming fix. The other option is to keep onConfigNameReceived as a deprecated alias that forwards to the new name. That only matters if outside code calls it. It is a public static on SdkApiConfig, so I should search the project for other callers first. If everything is internal, a clean rename is simpler than carrying an alias around.

The edge cases are about keeping the calls exactly where they are. Each failure branch must still call the hook once before throwing, and each success branch once before return result. The branches that recurse into another attempt must still not call it, since the nested attempt does so itself. The 60005/60006 handling and the promoteHosts calls stay as they are. This change also does not touch what the method does. It still flips configLoaded only for the "config" name, on failure as well as success. Whether that is the right semantics is a separate question I'm not deciding here.

What else has to change is the declaration in SdkApiConfig and every call site. In this class that is each of the terminal branches other than the final return null, across the three retry routines. Other classes may call the old name too, and that still needs a look. A compile of the whole project will catch anything I miss, since the old name will no longer exist.

For tests, the useful thing to pin down is that behaviour is unchanged. After a request whose API name is "config" finishes successfully, configLoaded is true. It is also true after such a request fails on its last host or with a non-retryable mCode. A request for any other API name leaves configLoaded untouched. A test that drives a retry through one backup host before succeeding would also confirm that the hook still runs only at the outermost terminal point, not once per attempt.